The document-list lookup helpers (getBankById, getDispatchAddressById, getNotesById, getSignatureById, getTermsById) do their receiver and argument null checks and their string matching through an opaque helper class with one-letter methods, q.h and q.c. Readers cannot tell what those calls do without digging, and even the doc comment on getNotesById mentions "the q.c comparison". The same pattern appears across the document feature's mappers and observers. I want these helpers to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour must not change.

Right now every lookup in DocumentListExtensionsKt begins with q.h(state, "<this>"), and the string-keyed ones also call q.h on data or image with the parameter name. The notes, signature and terms lookups then walk the list and stop at the first entry where q.c(entry field, key) holds. getBankById and getDispatchAddressById use q.h only, and their matching loops fall outside the lines I am changing. q is imported from com.microsoft.clarity.Gk, and nothing in its name tells a reader that h is a null-parameter guard and c is a null-tolerant equality test.

The trouble is readability and coupling. The call shapes match kotlin.jvm.internal.Intrinsics exactly: a value plus a parameter-name string for the guard, and two objects for the comparison. Other files in this feature hit the same problem, some through com.microsoft.clarity.ck.q and some through com.microsoft.clarity.Gk.q. I am moving them all to Intrinsics in the same pass: the vendor and customer detail mappers, the suggestion, price-list, custom-header and warehouse mappers, UpdateAffixes2, and PdfViewerObserver. That keeps the module consistent rather than leaving two conventions behind. Further files are part of the same sweep, and I still need to grep for remaining q.h and q.c uses.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over rewriting the checks as Objects.requireNonNull or plain equals calls. Intrinsics keeps the exact call shape and the parameter-name strings such as "<this>", "data" and "image", which are probably what the exception message reports. Plain equals on the entry field would throw if getData() or getImage() returned null. areEqual treats null safely, and I am assuming q.c did too. I am not touching the rest of the code: the unchecked (List) casts through f0, G and DocumentListsWrapper stay exactly as they are. The odd type names there stay unclear, and renaming them is a separate task. The doc comment on getNotesById changes to name the Intrinsics.areEqual comparison, so it stays truthful.

There are a few edge cases to keep. With a null list (getData() returning null) the lookup returns null. With duplicate keys the earliest entry wins, because the loop breaks at the first match. With no match the result is null. All of this depends only on the loop structure, which stays the same. The one assumption I need to confirm is that q.h throws for a null argument the same way checkNotNullParameter does, and that q.c is symmetric, null-safe equality. If q.h were a no-op or threw a different exception type, callers relying on that would notice. I will check the q class before relying on this.

Tests should cover the following. getNotesById and getTermsById return the first NotesTerms whose data equals the key. getSignatureById matches on image. An entry with a null data or image is skipped rather than throwing. A null or empty list yields null. Duplicate keys return the earliest entry. A test should also check that passing null for data or image from Java throws a NullPointerException naming the parameter.